When a multi-live activity has more than nine camera streams, opening the thumbnail list breaks, because the labels only cover nine cameras. The tenth camera and any after it should still get a visible label, "机位" followed by its number, so large activities can be browsed.

In MultLivePlayCenter, initSubLiveViews builds one thumbnail per live once there is more than one, and it labels each with "机位" plus numberChars[i]. Its own comment says that array holds nine entries. So at the tenth camera (index 9) the lookup runs past the end and throws, and none of the later thumbnails get built. I could lengthen numberChars, but then the limit only moves further out. I'd rather keep the nine existing labels and, for any index at or past numberChars.length, use the decimal camera number i + 1. Cameras one to nine keep their current labels, and the comment should mention the fallback.

The test builds an activity with ten lives, T0 to T9, each with a single rate. It plays the activity, waits for T0 to play, and opens the sub-live list with toggleSubMultLiveView. It then checks that the tenth child's jiwei text reads exactly "机位10". That pins down both that there is no crash and the format of the fallback label.